The receipt-list flow test checks the ANV details form by switching on its details toggle by hand, so it never shows that entering trip details alone marks the record complete. The test should prove this, and also that the filled state persists in the database for later reads.

Right now the test in ReceiptListsTest opens Z_DetailsANVFormActivity from the list's intent and sets details_switch, own_car_switch and businesstrip_switch. It also enters 42 as the trip distance, then reads the result record and asserts usesOwnCar, hasBusinessTrip and isDetailsFilled. Because the test turns on details_switch itself, the isDetailsFilled assertion only proves that the switch value is passed through. It does not prove the form infers "details filled" from the data the user enters. I drop the manual details_switch toggle so that only the car, business-trip and distance inputs drive the result.

The result-intent check covers only the in-memory parcel. I also want proof that the state reaches storage. So right after the parcel assertions I call db.fillTaxDeclaration on a fresh TaxRecord(context, YEAR, 1) and assert isDetailsFilled on what comes back. It still needs a look whether the form writes to the db itself. If the record is only saved when the list receives the result, this check has to move after receiveResult. The rest of the test, including receiveResult and onBackPressed, stays as it is.